The search overlay does nothing visible when the user lets go of a swipe. SearchOverlayWindow, SwipeTouchTracker and OverlayController need a release-touch enter, a release-touch exit and a reset, but the callback bridge gives them nothing to call.

On enter, the search container should spring into its resting place and the window blur should fade in. On exit, the blur should fade out while the container slides down and fades, and the keyboard should close. Once the overlay is closed, everything should return to the pre-enter pose so the next open starts clean.

Right now the bridge treats its target as an OS3AnimationStrategy only in its existing animation paths, such as initAnimation. Nothing covers the release of a touch, so when the overlay enters or leaves after a swipe, the container and blur either stay where they are or jump. The callers are overlay classes that only have the bridge, so I'll give them three short entry points. releaseTouchEnter and releaseTouchExit forward to fuller animation methods, and reset forwards to initAnimation. I'm keeping the animation on the bridge rather than moving it into OS3AnimationStrategy so every caller uses one surface, with the strategy holding only state and easing constants.

On enter I clear isReady, animate the container to translation 0, scale 1 and alpha 1 on a spring with blurHelper as listener, and drive the strategy's "blurRadius" value to DelayConfig.delayMs with springStyle. The name delayMs reads oddly as a blur target, so that value needs a look. On exit I set isReady back to true and start the blur fade to 0 first, so it runs alongside the container animation. The container then slides to inputHeight with scale 1 and alpha 0, and the keyboard is hidden last through showHideSoftInput(false). The exit pose is meant to match what initAnimation sets up, and I need to confirm that, because otherwise reset and the next enter would start from different places.

The strategy needs a few edits. The exit blur spring currently exists only as a bare call inside an init block, so I'll expose it as exitSpringStyle. isReady becomes the property over a plain ready field. blurHelper, inputHeight, springConfig and the two sinOut eases get @JvmField, which is probably for Java callers that read them as fields. There are edge cases too. The cast of target to OS3AnimationStrategy fails if the bridge is wired to another target. searchContainer is lateinit, so the null check does not protect an uninitialized read. I should check that the container is always set before a release can fire.

A test should cover several things. After enter, isReady is false and the container settles at translation 0, scale 1 and alpha 1, with the blur moving toward its target. After exit, isReady is true, translationY equals inputHeight, alpha is 0, the blur heads to 0, and the keyboard hide is requested. Calling reset after exit should leave the container in the same pose exit produced, so that a second enter/exit cycle behaves exactly like the first.